NetMainImpl keeps its own private helper for quietly closing streams, duplicating stream-closing logic the project already has in a shared utility. The two finally blocks that close streams after an upload or request and after a download should go through the shared project utility instead, so stream cleanup behaves the same way across the codebase and there is one less duplicate to maintain.

Right now NetMainImpl defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks. The first closes out and inputStream before calling disconnect on urlConnection. The second closes outputStream and is before the method returns download. The project already has IOUtilities.closeStream in com.android.dazhihui.util, so I will switch both pairs of calls to it, drop the private helper, and remove the now-unused java.io.Closeable import. I keep the IOException import because the rest of the file probably still catches it.

I am relying on closeStream accepting the same stream types and tolerating null, since the helper it replaces checks for null and these finally blocks may run after an early failure with nothing opened. I still need to read closeStream to confirm both points and how it handles an exception on close. The order of closing stays as it is, and disconnect still runs afterwards. A test should confirm that a request or download that fails before its streams open still reaches the end of the finally block without throwing.